Several request helpers in XcsRequestUtil crash when the network layer calls their success callback with a null JSON body. Today that null is passed on to the caller's callback, or dereferenced for logging, which throws a NullPointerException. A null body should instead be ignored quietly in each of these success paths, so that callers never receive null and the app does not crash.

Each of these request builders wraps the caller's transCallback in an anonymous TransCallbackJSONObject. Its onSucceed(title, jsonObject) forwards jsonObject straight to transCallback.onSucceed and then goes on to inspect error_code. The getAllList handler concatenates jsonObject into a debug log before forwarding. The getAlriViaBuySellPoint handler calls jsonObject.toString() in its log line, so a null body throws there before anything else happens. In the other handlers, null reaches callers that probably assume a non-null object, and the error_code check afterwards would also dereference it. I don't know why the transport sometimes reports success with a null body. Fixing each handler at its entry point is the narrowest change.

I'm putting a null guard at the very top of each affected onSucceed that returns early. That is simpler than guarding every later dereference, and it keeps the existing behaviour of forwarding error responses intact for non-null bodies. The open question is whether a null should instead go to the caller's failure callback. That depends on what the transCallback interface offers, and it would change what callers see, so for now I'm dropping the null without a callback. Callers that wait for a response will therefore get no callback for a null body. A test should deliver a null to each wrapped callback, check that there is no exception and that transCallback is not invoked, and check that non-null bodies, including error ones, are still forwarded.